The home product card binds the wrong data: two of its observed text fields follow the view model's icon URL and label. It should show the model's footer and hint instead, so the card matches what the view model now exposes and updates when those values change.

Today the product card binding reads viewModel.getIconUrl() into the field watched on registration slot 2, and viewModel.getLabel() into the one on slot 3. Whatever views those slots drive therefore track the icon URL and the label, not the footer and hint the card is meant to present. I plan to point those two reads at getFooter() and getHint(). I will keep the local names, the slot numbers and the dirty-flag checks as they are. Renaming everything or adding new slots would mean reworking the flag masks and the local field count for no change in behaviour. The null-model path still registers null, so a slot stops observing the previous model's field. The sibling card bindings are being repointed in the same way.

I still need to confirm that the view model exposes getFooter() and getHint() as ObservableField<String>. A test should bind a model and change its footer and hint. The card's views should update. Changing the icon URL or the label should no longer affect them. Swapping in a null model should release both observers.